The activity-launcher parameter of `startUpdateWithLauncher` uses a type and method with opaque single-letter names (`common.a`, `a(...)`). Callers and readers can't tell what the launcher must do. Its purpose should be clear from its name so integrators can implement it correctly.

Right now `startUpdateWithLauncher` takes a `com.google.android.play.core.common.a` and calls `a(...)` on it. It passes the update's `IntentSender`, the caller's `requestCode` unchanged, a null fill-in intent, three zero ints, and a null options bundle. That argument list matches the parameters of starting an intent sender for a result. So the interface is really a "start intent sender for result" callback. I want the type named `IntentSenderForResultStarter` and its method `startIntentSenderForResult`. I prefer renaming the interface itself over wrapping it or adding an adapter, because a wrapper would keep the unclear name alive beside the clear one.

The behaviour of this method stays the same. It still returns false early for an update type the info does not allow, still fetches the pending intent only after that check, and still returns true after launching. The interface declaration and every implementer or lambda that supplies a launcher probably need updating in the same change. Otherwise the build breaks. Existing tests should still pass with only type and method name changes. A test should pin down that the starter gets the same `IntentSender`, the same `requestCode`, and the null, zero, zero, zero, null arguments. It should also check that the starter is never invoked when the update type is not allowed.